Opening the psychometric screen can crash. It happens when the stored username is a single word, and again when the tenant access key, tenant access token or agent id were never set. Users should get the existing generic error dialog instead of a crash, and single-word names should still work.

Today launchConfirmUsdk declares firstName and lastName as lateinit locals. It fills them only if the username isn't blank and the split list isn't empty, and then it reads nameList[1] unconditionally. A one-word username like "Alice" throws an out-of-bounds exception. A blank username leaves the lateinit names unassigned, so reading them later throws as well. The SDK branch is guarded only on userId. It then presumably uses tenantAccessKey, tenantAccessToken and agentId, which look like lateinit properties, and those throw if they were never set. I'm inferring that they are lateinit from how they're used, so it still needs a look.

I'll give both names an empty-string default and take the last name with getOrElse(1) so it falls back to "". I'll also extend the existing userId guard with isInitialized checks on the three properties, so failures reuse the existing generic error dialog path. That's better than catching exceptions. A multi-word name still only uses the first two parts, which I leave as it is. Tests should cover a one-word username, a blank username, and uninitialized credentials showing the dialog.